The settings routes for labels, snooze, rules and identities show only their route's name, so users cannot see or manage labels, snoozed threads, filter rules or sender identities. The thread reader also has no way to label or snooze the open thread. These screens should show the data for the selected account (or the first account when none is selected) and allow editing. The reader should offer label and snooze actions above the thread. Until then, core mail-organizing features cannot be used from the app.

Today RouteContent.invoke switches on kind. Kind 5 renders Reader with the threadId argument, and kind 7 renders ComposeRoute. Every other kind falls through to RouteName(ROUTES[kind]), which is just a placeholder. Kinds 0 to 3 are the labels, snooze, rules and identities settings routes. Reader calls InboxScreenKt.renderThreadDetail with Modifier.fillMaxSize(), so the detail fills the screen and leaves no room for anything else.

I'll put the four screens in their own file: LabelsRoute, SnoozeRoute, RulesRoute and IdentitiesRoute, each taking the repository. Kinds 0 to 3 then just call them. This keeps RouteContent a thin dispatcher, the way ComposeRoute already is, instead of growing it with forms. Kinds that stay unhandled keep falling through to RouteName, and the file header comment needs updating to say which routes now have screens.

For the reader, I want a label/snooze strip above the thread. I'll wrap the detail in a Column and place ThreadLabelsAndSnooze first. The detail then gets Modifier.weight(1f).fillMaxWidth() instead of fillMaxSize, so it takes only the height the strip leaves below it. The strip is shown only when threadId is non-null; the detail call still handles a null id as before. The strip gets navController.navigateBack as its callback, probably so the reader can close after snoozing, since the thread would leave the list. A test should check that routes 0 to 3 render real screens and not the route name. It should also check that the reader shows the strip and the thread together, that no strip appears for a null threadId, and that snoozing navigates back.